Our kotlinx.serialization serializers, RetailLoyaltyCartSerializer among them, return an empty-array constant from an unrelated Eats Compose utility in typeParametersSerializers. That makes serialization code depend on an unrelated UI helper. Each should instead return the serialization library's own shared empty serializer array.

Right now RetailLoyaltyCartSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The class has no type parameters, so an empty array is the correct value. The problem is only the source of it: a Compose utility class has nothing to do with serialization, and it drags that dependency into every GeneratedSerializer that borrows it. The kotlinx.serialization internal package already ships an empty KSerializer array, exposed to Java as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that and add the import. I won't add a fresh new KSerializer[0] in each class, because it duplicates what the library already provides and means one allocation per serializer.

The same swap is needed in the other serializers that use EatsComposeUtils.emptyArray, such as TintSerializer, CaptionSerializer, ScenarioSerializer and the rest. After that, it's worth checking whether anything else still references EatsComposeUtils.emptyArray. A test should confirm that typeParametersSerializers() returns a zero-length array.